Two UI tests, CustomerServiceTest and CommunityCityTest, each carry their own private copy of the same recursive "find a visible TextView with this text" helper. The copies are identical apart from their names, so a fix to one can silently miss the other. Both tests should use one shared text lookup. What they assert, including the "本社区没有相关联的物业" empty-state check, should not change.

Today CustomerServiceTest has a private `shown(View, String)` that walks the view tree. When it reaches a TextView whose text matches, it returns `isShown()`. Otherwise it recurses into ViewGroup children. CommunityCityTest has the same logic under the name `holds`, which its `row` helper calls for each RecyclerView child. I want both tests to use `MeRun.withText` from the mine package instead. It returns a View or null, so the call sites become null checks: the `AppRun.waitFor` predicate, the `assertTrue` on the empty-state text, and the row match in `row`. Once the helpers are gone, the `ViewGroup` import has no use in either file and can go. In CustomerServiceTest, the `TextView` import may also end up unused, and that still needs a look.

The subtle part is visibility. The old helpers treated a matching but hidden TextView as absent. I still need to check whether `withText` also filters on `isShown()`. If it doesn't, the 8000 ms wait could pass as soon as the text exists in a hidden view, which would weaken the empty-state test. I also want to see how `withText` matches text, since the old code used `contentEquals`. There are no new tests to write. The existing ones should keep passing with the same behaviour: the empty-state message appears, the adapter count is 0, and the city and community rows are still found by their text.